Many Robolectric test classes each log a seeded member in their own way. Some have a private `logIn` or `login` helper and others inline `UserUtil.login(app, null, account, "123456")` followed by `Backend.waitFor(UserUtil::hasLogin)`. The same two-step login is copied in the chat tests, question tests, home, more, collection and message-list tests, and in the shared order steps. That makes every test responsible for getting the wait right, and a change to how login works means editing them all. There should be one shared test login step that every test uses, so that logging in behaves the same everywhere.

In the chat test today there is a private `logIn(String account)` that calls `UserUtil.login` with the application context, a null first argument, the account and "123456". It then blocks on `Backend.waitFor(UserUtil::hasLogin)`. Three tests call it: two with "13900000009" and one with "zhangming@example.com". Other test classes repeat the same pair of calls, either inline or in their own private helper, and `OrderSteps.logIn` also does it after running the `Initializer`. The cause is simply duplication. Each test wrote its own copy because nothing shared existed outside `OrderSteps`, and that class is order-specific and also loads districts.

I will use a single static `UserUtilLoginTest.logIn(account, password)` in the util test package. Every test calls it with the password spelled out. I pass the password rather than hard-code "123456" so the helper reads like the real login call and can serve other seeded accounts. In this class I delete the private helper and switch the `UserUtil` import to the new class. `UserUtil` is no longer referenced directly here. I keep the `app` field because the toast assertions still use it.

An edge case is the test that first clicks contact while logged out. It checks the `login_first` toast and the redirect to `Activity_Login`, and only then logs in as the broker's own account to get `Cant_chat_with_yourself`. The shared helper has to keep waiting on `hasLogin` so that the second click sees the logged-in state. Other files need the same replacement. `OrderSteps.logIn` should become `Listings.started()` plus the shared call, and its now-unused `type`/`text` helpers can go. The existing assertions already pin down the behaviour: the login redirect, the self-chat toast, and the unknown-account failure toast.